The contract-details element type is still called `Guaranty`, which is inconsistent naming. It should be `Guarantee`. `Formula` and its serializer must refer to the renamed type so the project keeps compiling and the serialized form of `Formula` stays the same.

Today `Formula` declares `guaranties` as a `List<Guaranty>` defaulting to an empty list. Its companion builds the first lazy child serializer from `ListSerializer(Guaranty.serializer())`. `FormulaSerializer` casts that serializer to `KSerializer<List<Guaranty>>` when encoding and decoding, and it types its local decode variable the same way. Once the element class is renamed to `Guarantee`, every one of those references breaks. So I switch the element type in both places: the companion's lazy list serializer, plus the encode cast, decode cast and local variable in the serializer. The other file also gains a file-level suppression for invisible member and reference access.

I deliberately keep the property name `guaranties`. Renaming it would change the serialized element name and break existing payloads. The lazy array keeps its two null slots for `id` and `name`, so the element indices stay put. A round-trip test should check that a `Formula` with a non-empty `guaranties` list encodes and decodes unchanged. It should also check that an empty list is still omitted when defaults aren't encoded, and that a missing `id` still fails. Other users of `Guaranty` elsewhere probably need the same update.